The passenger waiting-page activity for the super-shunlu list no longer builds against the current common libraries. The page tracker it imports and the push component-action type it overrides with have moved or changed, and the controller's push handler and tracking parameters are reached differently. The activity needs to compile again and behave as before: same push handling, same tracking attributes, same timing.

Today the activity imports PageTracker from common.analysis and overrides getComponentAction as returning a non-null ComponentAction. It reads controller?.pushHandler and controller?.trackParams as properties. The base activity probably now declares getComponentAction with a nullable CustomActions return type from common.push20. SprBaseController probably exposes getPushHandler() and getTrackParams() as functions rather than properties. Those still need a look. So I change the override's return type to CustomActions? and call the two getters. The fallback to super.getComponentAction() when there is no controller or no handler stays as it is.

For timing, BtsTimeTracer in common.analysis now offers startPage, getTracker and track as other names for start, get and mark. That lets me import it under the alias PageTracker and leave the activity's existing tracker calls alone, instead of renaming every call site. I still need to check that each PageTracker call in the file maps onto one of those names. A test should confirm that getComponentAction returns the controller's handler when one exists and otherwise falls back to the base action, and that getAttrs returns null when there is no controller.